Setting a profile cover image no longer fits the shared helpers it relies on. The cover compression helper and the multipart photo upload have changed shape elsewhere, so this call site no longer matches them. It needs to line up again so cover uploads keep compiling and working.

Right now setMyProfileCover compresses the picked bytes on Dispatchers.IO by calling compressProfileCover, and falls back to the original bytes when that returns null. It then calls api.uploadPhotoMultipart with bytes and fileName arguments. The shared helpers have probably been brought together elsewhere: compression now goes through a general compressCover, and the upload takes imageBytes and filename. So this call site points at a name and parameter labels that are stale. I'm only updating the call to match and leaving the flow alone. The null fallback, the timestamped "profile_cover_…jpg" name, the orEmpty on the upload id, and skipping profileCoverSet when the id is blank, which yields an empty JSONObject, all stay as they are.

Other callers of the old compression name and the old upload parameter labels probably need the same update, and I still need to check for them. A test should confirm three things: the compressed bytes are what gets uploaded, the original bytes are uploaded when compression returns null, and a blank upload id reports failure without calling profileCoverSet.